The removal-screen test presses Cancel on the confirmation dialog and checks only that the dialog closes and no activity starts. A dialog that merely dismisses would also pass. The test should confirm that Cancel actually cancels the dialog, which is what the behaviour is meant to be.

In RemovalActivityTest, the press helper clicks the removal button and finds the dialog. It checks the message and both button labels, clicks the requested button and idles the main looper. cancelClosesTheDialogOnly then asserts that the dialog is not showing and that no activity was started. Both of those also hold if the negative button only dismisses the dialog, so a regression from cancel to plain dismiss would go unnoticed. I want the test to pin down that the cancel path really runs.

My plan is to record it in the test itself. A boolean field on the test class is enough. In press, I set an OnCancelListener on the dialog just before the button click, so it is in place before anything fires, and the listener sets the flag. The cancel test then asserts the flag is true. The positive-button test does not check the flag, so its expectations stay the same. Setting the listener from the test probably replaces any listener the activity set itself, so I need to check that the activity does not depend on one for cancel handling. Otherwise this test would hide that logic.